Predicate-style callbacks across the codebase are typed as the project-local `Dependency` interface, not the standard `java.util.function.Predicate`. Because of this, callers can't pass ordinary lambdas, method references or JDK predicates without adapting them. `BoundBiConsumer` and the other predicate users should accept standard predicates directly.

`BoundBiConsumer` stores its `target` as a `Dependency`. Both its constructor and its static `create` factory require one. The same local type appears in several other places: the `filter`, `anyMatch`, `takeWhile` and `dropWhile` signatures on `ObjectStream`, `OptionalValue2.filter`, `MatchOps.makeRef`, `PredicateMatchSink`, `ClientProvider`, and the stateless predicate singletons such as `ActivePredicate`. Any standard `Predicate` handed in has to be wrapped first.

I'll switch the field, the constructor parameter and the `create` parameter to `java.util.function.Predicate`. I'll keep the raw typing the class already uses and leave `consumer` alone. I'm not adding an adapter from `Dependency` to `Predicate`. That would keep two parallel types alive and push wrapping onto every call site. It only works if the change lands everywhere at once, so the remaining `Dependency` references and every `BoundBiConsumer.create` call site still need a look. Something probably still calls `target.test` or the old method name, and that has to match `Predicate`'s `test`. A test should construct a `BoundBiConsumer` from a plain lambda and check that `target` is that same instance.